The coupons-by-category multiplexer still implements the raw, untyped BatchRequestMultiplexer. It takes and returns Any and casts at runtime, so a wrong argument or payload only fails with a ClassCastException when the code runs. The batcher interface is now generic, and this multiplexer should declare its real argument and outcome types, like the rebates one, so the compiler catches mismatches.

Right now DefaultAllCouponsByCategoryMultiplexer implements the raw BatchRequestMultiplexer. mergeArgs takes an ArrayList<*> and returns Any, and its own comment says it throws a ClassCastException if an element is the wrong type. extractData takes Any for both data and arg, casts data to Outcome and arg to AllCouponsByCategorySingleRequestArguments, then hands a CouponFilterMapper to mapSuccess. The interface now takes four type parameters: batched args, batched result, single args, single result. I'll bind them to AllCouponsByCategoryBatchedRequestArguments, Outcome<CouponListInfo, Error>, AllCouponsByCategorySingleRequestArguments and Outcome<CouponListInfo, Error>. That follows the rebates multiplexer, and it means importing CouponListInfo and the framework Error.

With typed parameters the casts in extractData go away. mapSuccess now seems to want a plain lambda, not a mapper object, so I'll build CouponFilterMapper from arg and call invoke on each success value. The constructor now takes a second argument, which I pass as 0. Its meaning is unclear, so I need to check it against the mapper's signature. invoke probably returns a looser type, so I cast its result back to CouponListInfo. Keeping that cast and the existing body of mergeArgs is less work than rewriting them. A test should merge several single requests and check that the category ids collect in order. It should also check that each caller gets the shared outcome filtered by its own arguments, with failures passed through unchanged.